When a non-VIP user tries to add a friend, the app waits briefly behind a loading indicator and then opens the recharge dialog. If the user leaves the screen during that wait, the dialog still tries to open on a closed screen. The wait should stop when the screen goes away.

Right now the non-VIP branch calls showLoading and then launches on Dispatchers.Main in a fresh CoroutineScope. That scope holds a CoroutineExceptionHandler and a fresh Job, and the handler dismisses the loading indicator and shows rechargeDialog if the coroutine throws. Nothing ties the scope to the activity. If the user backs out during the 500 ms pause, the coroutine still runs and tries to show the dialog on a finished activity. I plan to build the scope from lifecycleScope.coroutineContext plus the same handler. The coroutine then becomes a child of the activity's supervisor job and is cancelled in onDestroy, and the existing handler and launch call stay as they are. I could instead call lifecycleScope.launch and pass the handler in, but this is the smaller edit.

One edge case: cancellation does not reach the exception handler. So when the screen closes, neither dismissLoading nor the dialog runs, which is what I want. Real failures still go through the handler, and because the parent is a supervisor they do not cancel the activity's other work. Passing Dispatchers.Main to launch overrides the lifecycle's immediate dispatcher, and that does not matter here. The other screens that build detached scopes the same way probably need the same look. A test should finish the activity during the pause and check that the dialog never appears. It should also check that a thrown error still dismisses loading and shows the dialog.